The native pages and the geofencing code each need the device's last known location, but the native pages do their own lookup. I want one shared lookup so both parts of the app agree on where the device is. That lookup should also ignore location providers the user has switched off, so a stale fix from a disabled provider is never reported.

Today `getLocation` asks `LocationManager` itself. It tries the GPS provider, then the network provider, and swallows `SecurityException` and `IllegalArgumentException`. It returns the first `Location` it finds as is. If it finds none, it returns an empty GPS `Location` whose latitude and longitude are 0. It never checks whether a provider is enabled, so a cached fix from a switched-off provider can still be returned. The geofence side needs the same lookup. So I'm moving it into a location tracker in the geofences package, which checks `isProviderEnabled` before reading each provider, and `getLocation` will delegate to it.

The tracker only exposes latitude, longitude and whether it has a fix. `getLocation` will therefore build a fresh GPS `Location` from those two values. Accuracy, time and altitude of the real fix are lost, so callers of `getLocation` need a look to confirm they only read coordinates. A null manager, a missing permission, or no fix at all should still give 0,0. A test should pin that down, and should also check that with GPS disabled but a network fix available, the network coordinates come back.